Two problems show up when screens such as the continent grid are closed or paused. When the device is offline, a screen that has been closed keeps retrying its banner-ad setup in the background forever. The retries never stop on their own. Also, pausing and resuming a screen quickly can leave two interstitial timers running at the same time. Closed screens should stop retrying, and only one timer should ever be active per screen.

In GridViewEActivity the banner setup runnable reposts itself on adhandler every 2 s for as long as isOnline() is false. The layout runnable also keeps polling until the ad is shown. Neither one checks whether the activity is still alive, so after the close button finishes the screen they keep rescheduling on the main looper. I'll have each runnable return early when isFinishing() is true. That handles both runnables in the same spot, so I don't need to track every postDelayed and cancel it one by one.

The interstitial timer thread t loops while stopIntersAd is false, and it only checks the flag between sleeps of about 10 s. On resume, stopIntersAd is cleared and a new t is started. An old thread that is still sleeping then wakes up, sees false, and carries on next to the new one. I'll make the loop also require t == Thread.currentThread(), so any superseded timer exits. This is cheaper than interrupting and joining the old thread on the UI thread. stopIntersAd must become volatile, because the timer thread reads it and the main thread writes it. The same pattern exists in MainList, MainTableList and Description_A, so those need matching changes. The tests should check two things. First, after the screens are closed while offline, the main looper has nothing scheduled once time is idled forward. Second, after a pause and resume within one sleep, the old thread dies when it is interrupted and the new t stays alive.